Creating a truststore under a name that is already taken currently gets the same 500 response as a server fault, even though the caller sent bad input. It should answer 400, so clients can tell the request itself was wrong rather than the server.

Today the truststore create/update handler runs validateTrustStoreDetails before persisting anything. That is right, but its BadRequestException falls into the generic catch, which answers 500 like any other failure. A name clash on create is the caller's mistake, so it should surface as 400. Conversion, bean lookups and the resource id read sit outside the try, so their failures go straight to the caller instead of getting the 500 response.

I mean to catch BadRequestException on its own, ahead of the broader catches, log it the same way, and call populateErrorResponse with 400. I won't map statuses inside validation itself, because the other failures should still get 500. Since the early exits can skip the cursor cleanup, I'll wrap the whole body in an outer try with a finally that destroys pipelineCursor. In the listing loop I'll also destroy each per-item cursor once it is filled. The test posts a truststore, posts it again under the same name, expects 400, and deletes the truststore in a finally block.